The settings screen and the rest of the app look up preference keys such as "isLabelPrint", "isSurplusPrint" and "label_7x5" through separate hand-typed string literals. A typo in any one copy silently breaks the link between a checkbox and the code that reads it. The keys should come from one shared definition. The settings fragment also makes a stray, unused lookup, which should go.

In the preference fragment's setup, `findPreference` gets literal keys for the label-print, surplus-print, 6x4 and 7x5 checkboxes. There is also a bare `findPreference("RFID_test")` whose result is thrown away. The dashboards read "isLabelPrint" and "isSurplusPrint" with their own literals, so the writer and the readers agree only by matching spelling. `DefaultSharedPreferencesUtil` already holds `SP_ENDPOINT`, and this fragment uses it. So the natural fix is to add constants there for the label, surplus and 7x5 paper keys and use them at every call site. A separate key class would split the same job across two places. I leave "label_6x4" as a literal for now. I drop the `RFID_test` call because it has no effect.

The constant values must match the keys in root_preferences exactly. If they do not, `findPreference` returns null and setting the listeners throws. A test should inflate the fragment and check that each looked-up preference is non-null. It should also check that toggling label or surplus printing shows the print button in DashboardRope.